The API service methods are being renamed so each one matches the backend operation it calls. The points-exchange screen still calls the old names for loading exchangeable coupons and for redeeming points. It must follow the rename and keep working exactly as before.

MPointsExchangeActivity makes two requests through RetrofitClient's service. The first loads the coupons that can be bought with points, sending deviceType 4 and priceUnit from the app currency via `couponList`. The second redeems points for a coupon, sending memberId and deviceType via `exchangeCoupon`. The service interface is probably being renamed to `listExchangeCoupons` and `exchangePoints`. The same rename reaches many other screens, for example `getAdverts` becoming `queryAdvert` and `getCommentPoints` becoming `getPointForComment`. Once that happens, the old names here stop compiling.

I am only swapping the method names at the two call sites. The params, subscribeWithLifecycle and the ApiCallback handling (dismissDialog on error, and so on) stay the same. I could keep the old names as deprecated aliases on the interface, but that would leave two names for each endpoint, which is the confusion the rename removes. So I update every caller instead. I still need to check that no other caller of the old names remains elsewhere. The build is the main check. After that, a quick run should confirm the coupon list still loads and an exchange still succeeds with unchanged request parameters.